Picking a mongorestore in Preferences and then deleting or moving that file should not leave a BSON-folder import hanging. If the executable is gone when the import starts, the import task should finish and its log should say which path could not be started. Nothing currently checks this. A task that never finishes, or that fails without naming the tool, leaves the user stuck with no clue what went wrong. This behaviour needs to be covered so that it stays correct.

I want a test next to the other ImportWizard cases that fakes a mongorestore going missing between configuration and use. I build a small dump folder with one collection, a gone.bson containing a single document and a matching gone.metadata.json, so the BSON_FOLDER flow has something to restore. For the tool, I write a shell wrapper in a temp directory that execs the existing stubs/mongorestore, mark it executable, and pass it to MongoRestore.create with a version string. Then I delete the file. I make a real file first rather than passing a made-up path, because creating the Artifact probably expects a usable executable at that moment. It also matches the real situation: the tool was valid when chosen and disappeared afterwards.

Next I drive the wizard the way the other tests do. I select BSON_FOLDER, set the source path, step through the summary, preview and namespace pages, and call startImport with a DocsViewControllerMongo and a Cache2 bound to the shell. The task shows up as a row in the Cache2 table and its progress probably reaches the UI through the display. So I pump readAndDispatch in a loop, sleeping briefly when there is nothing to dispatch. The loop stops once the first row's ProgressTask reports isDone, or after 15000 ms so a regression cannot hang the suite.

The assertion checks two things. The task must be done, and its log at LogLevel.NORMAL must contain "Error starting " followed by the tool path. I use the log as the failure message so a failing run shows what the task actually printed. If the task never finishes, the loop ends on the timeout and the isDone part of the assertion catches it.